In the excellent-course list screen, the filter stops working once you confirm a choice. After you pick a type and an address and confirm, only the first page comes back filtered. Loading more pages, returning to the screen, and the refreshed filter options all fall back to unfiltered results, and the grids lose their highlight. The chosen filter should persist. Separately, an empty response on paging should not crash the screen.

When confirm_view is clicked, the handler sends getEtCourseInstList with the current storeId and typeId. Then, if the popup is showing, it calls setSelectedId(-1) on typeAdapter and addressAdapter, sets storeId and typeId back to -1, dismisses the popup and calls getEtAddressAndType with those reset ids. Because the reset happens straight after the first request, every later request reads -1. That includes the pull-up paging, the onResume reload and the address/type refill, so the user sees a filter that applies only once. The fix is to drop the reset and the adapter clearing, so the ids and the grid highlight survive. I prefer that to copying the ids into separate fields, because those requests already read storeId and typeId. The comment above the block needs rewriting to say the selection is kept. Clearing the filter probably still happens through a different path, and I still need to check that one exists.

In the paging callback, the result is cast to ExceCourseLVbean and then dereferenced without a null check. courseList.onRefreshComplete() already runs first so the indicator stops. After that I return early when lvbean2 is null, so a null result no longer throws. A test should confirm a filter, page further and resume, then check that the requests still carry the chosen ids. It should also feed a null page result.